When a player logs out and back in, the fresh player object that the server creates does not reliably keep what the old one had. That includes race, race tier, chosen path, the race's night vision, and max health. The new object may not tick normally either. A rejoining player should come back exactly as they left, with everything carried over and the player ticking as usual.

The existing test logs a demon player out and checks that SpawnCalm no longer treats them as calm. It never looks at what happens when the same player comes back. On login the server builds a brand-new ServerPlayer that shares the UUID, so any state stored on the old object, or keyed to that object's identity, can be lost. The state at risk is the race attachment read by ModAttachments.get and getTier, the path from PathManager.of, the NIGHT_VISION effect and the max-health modifier. Anything that tracks the player instance probably has to re-bind on login, and any per-player cleanup done at logout must not block the new instance from ticking. I still need to check where race and path are persisted, whether attachments are copied or saved, and how the login handler reapplies effects and attributes. Restoring state once at login, keyed by UUID, seems better than re-deriving it lazily on every tick, because the first tick would then run without it.

The test should set tier 3 and the fire path before logout. It then places a new ServerPlayer with the same name through placeNewPlayer and asserts race DEMON, tier 3 and path FIRE. It also checks that night vision is present and that max health equals the old player's. Last, it ticks once and expects tickCount to rise by exactly one, which confirms the rejoined player is actually ticked.